The preview provider for the live event tile no longer compiles. The live event tile model, its editorial content, the channel logo, the tile theme and its title style, and the gradient background colour have all had their constructor parameters renamed. The previews still pass the old named arguments. The three sample tiles and the shared default tile theme need to build against the current model again. They should show the same data and styling as before, so Compose previews and any screenshot checks of the live event tile keep working.

The provider builds three `Component.LiveEventTile` samples, each with `LiveEventTileEditorialContent` content, a channel logo, an `OttLiveStream` link, empty analytics, a shared tile theme and a short extra string. A companion value, `defaultTileTheme`, builds a `TileThemes` with identical light and dark `TileTheme`s. Each theme has a light-weight white title style, a diagonal gradient from 0xFF0035C5 to 0xFF002A91, and a `corePrimary` colour. The renamed arguments are passed by name using the old vocabulary: `headline`, `eventStart`, `logo`, `tileTheme`, `tertiaryText`, the title's `color`, the gradient's `primaryColor` and `secondaryColor`, and `expiredTertiaryText`.

The model's parameter names have changed, and these named arguments now fail to resolve. The new mapping is:
- `headline` becomes `title` and `eventStart` becomes `startTime`.
- `logo` becomes `channelLogo` and `tileTheme` becomes `theme`.
- `tertiaryText` becomes `contentDescription`.
- In the theme, the section becomes `title` and the title's colour is `fontColour`.
- The gradient ends are `startColor` and `endColor`.
- The last colour is `textColor`.

The football live tile provider and the navigation providers are being moved to the same new names at the same time, so this is a project-wide realignment and not a one-off.

I'll keep named arguments and only rename them, rather than switching to positional calls. Named arguments are exactly what surfaced the breakage, and they keep the previews readable. I'll also call the helpers in receiver form, `FontWeight.Light.fontWeightToString()` and `Color(...).colorToString()`, as the app navigation provider already does. The top tab row provider still calls `colorToString(...)` as a plain function, so both forms are probably available. I still need to check that the extension forms resolve with this file's imports. The comment above `defaultTileTheme` about calling `colorToString` and `fontWeightToString` first still reads correctly.

The values are the tricky part. The renames are not all purely cosmetic:
- `tertiaryText` becomes `contentDescription`, so "Shoot!!!" and "hello is it me your looking for" turn into accessibility text. The first sample passes an empty description, which the tile should probably tolerate without announcing anything odd.
- `expiredTertiaryText` becomes `textColor`. I should confirm the renderer uses that colour where it used the old one, otherwise the previews will look different.
- `Component.EventTile.Logo` is called positionally with the colour logo first and the mono logo second. In the football provider the fields are now `light` and `dark`. I need to confirm that order still holds, or the mono logo will end up in the light slot.
- `OttLiveStream("id", "name")` is also positional and should map to `channelId` and `channelName`.

Beyond this file, every other construction of these types has to move too: the football live tile provider, the app navigation and top tab row providers, and probably mappers, tests and fixtures elsewhere. Those are being handled alongside, but I should search the project for any remaining uses of the old parameter names. Then I should build the module that contains the previews.

For verification, compiling is the first gate. Beyond that, any screenshot or preview test of the live event tile should produce the same images as before for all three samples, including the longest title, which wraps past two lines. A small test asserting that the tile exposes `contentDescription` as its semantics description would pin down the one behavioural shift that the rename implies.